Importing a GPX file into the filter screen sometimes produces a truncated or empty copy, and when reading fails nothing tells the user. The file should be copied in full, and if loading fails the user should see an error naming the file.

Right now the copy sizes one buffer from inputStream.available() and calls read once. For streams coming from content providers or network sources, available() is only an estimate and can be 0. A single read can also return fewer bytes than asked for. Either way fileName can end up partly written or empty before AltimetryBuilder.readGpxFile parses it. On top of that, the catch block swallows every exception, so a failed import just quietly does nothing.

I'll swap this for a fixed 8192-byte buffer and loop until read returns -1, writing only the n bytes each call actually read. That handles large files and short reads without trusting available(). In the catch I'll call DialogHelper.showErrorDialog with msg_gpxReadError formatted with fileName.getName(). I still need to confirm that string resource exists and takes one argument. The finally cleanup stays as it is. A test should feed in a stream whose available() returns 0, or one that returns data in small chunks, and check the written file matches byte for byte. It should also check that a parse failure raises the dialog.